Several helper methods in SPMLBase assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the helpers harder to read. Clean these methods up so each one returns its value directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

The affected helpers are getLdapContext, the two random-string builders that fill a StringBuilder from the alphabets and numbers strings, getUserManagerService and getRoleManagerService. Each one stores its result in a temporary (ldapContext, retVal, usrMgr, roleMgr) and returns it straight away. getLdapContext is worse: it first sets ldapContext to null and then overwrites it, so the null is dead code. I will return the expression itself in each case. That changes no evaluation order. getConnection, getContext, sb.toString() and getService still run once each, in the same sequence, and any exception still propagates the same way.

I am deliberately leaving alone other oddities, such as the capitalised local LdapConn and the explicit cast to LDAPConnection, so the change stays purely mechanical and easy to review. Callers need no updates because no signature changes. No new test is needed. The existing tests for these helpers should pass unchanged, and the main check is that the class compiles cleanly with the same visible behaviour.